The udhar khata screen no longer fits the rest of the app. The khata list classes and the bill and share helpers it depends on have moved to new packages. The attachment helper and the currency-symbol call it uses have also changed shape elsewhere. As a result, the screen does not build. The screen should work as before against the current helpers: list a client's entries, share or delete an entry, open a bill, and show the date's total with the right currency symbol.

Right now UKhata imports KhataAdapter and KhataEntry from r6, and BillHelper and ShareListener from s6. It builds the AttachmentHelper with UKhata.this passed twice. It formats the total as AppUtils.getCurrencySymbol(currencySymbol), a space, and then the formatted dbHelper.getTotalAmount for selectedDate and clientId. It does that in two places: the date-picker callback and the reload path. The adapter and entry now sit in the khata package and the bill helpers in the bill package. KhataListener is still imported from r6 by the new KhataAdapter itself, so that import stays as it is.

For the currency, the khata book screen now gets the stored value with AppUtils.getCurrency and turns it into a symbol with AppUtils.currencySymbol. Here the stored value is already in currencySymbol, so I only need the second step, AppUtils.currencySymbol(currencySymbol), at both call sites. I keep the space separator and leave the surrounding logic untouched, including the fact that the total is still read on the UI thread. BillHelper still takes (Activity, ShareListener), so that construction stays as it is. AttachmentHelper probably now takes only the context; I still need to check its constructor, and whether UKhata keeps any attachment callback it no longer needs.

The edge case I care about is the empty selectedDate, which must still list and total every entry for the client. UKhata also has to satisfy the moved ShareListener, which needs onDeleteRequested, and KhataListener's onEntryOptions as the adapter calls it. A test should check that the screen builds and that the total text starts with the expected symbol for a date and for the empty date. It should also check that tapping an entry offers share and delete.